On the valid monthly-pass records list, a load-more that comes back with no data leaves the paging offset already advanced. The next pull-up then skips that page instead of asking for it again. A failed or empty load-more should retry the same page.

In the handler's case 100, the code branches on isRefreshing. On a refresh it ends the refresh with refreshLayout.j() and shows the empty view with "暂无数据". On a load more it only calls refreshLayout.c() to end the load, which keeps the rows already in the adapter. The offset was probably bumped by 10 when the load-more request went out, so after an empty or failed result it still points past a page that never arrived. The next load-more then asks for the page after it, leaving a gap or reaching the end early.

The fix is to step offset back by 10 in the load-more branch, next to refreshLayout.c(). I still need to confirm the page size really is 10 where the request increments offset. The refresh path should stay as it is, since a refresh presumably resets offset anyway. A test should check that after a case-100 load-more, the next request uses the same offset as the one that came back empty.